When a member opens a restaurant's menu, the dish groups that their member level excludes from privilege are sometimes still counted toward the discount. Sometimes the menu breaks altogether. The menu should always reflect the level's excluded groups. It should still work when the level request fails.

GetDishResult, while building the menu from the server reply, reads ShoppingCarManager's getMemberLevelsSettingInfo().getDishGroupsOfCanNotUsePrivilege(). It does not null-check the settings object itself. In EntDishListActivity, the member path fires getMemberLevelDetail and requests the menu independently. The menu reply can therefore arrive first. In that case it sees either a stale level and drops the excluded groups, or a missing one and fails on the null settings. The level reply also only sets the settings when obj is non-null, so a failed level request leaves nothing behind.

Null-guarding inside GetDishResult would avoid a crash, but it would still produce wrong privilege totals. The better fix is to sequence the two requests. I will move the menu loading into a loadDish() that the level callback calls. If obj is null, the callback stores an empty MemberLevelsSettingInfo first. The non-member branch calls loadDish() directly. The comment here then states that contract. Tests should delay the level reply until after the menu request and check that the excluded amount appears. They should also check that a failed level still gives a working menu with a correct total.